The request helpers, such as the maternal-detail one in PregnancyBestHood, each build their own form POST to the service endpoint, with the URL and the authinfo/datainfo fields copied in. Changing the endpoint or request format means editing many places. Every request should go through one shared path.

Right now requestResultsMaternal in PregnancyBestHood calls OkHttpUtils.post() directly. It hard-codes the service URL, adds authinfo as "{ServiceID:" + serviceID + "}" and datainfo as the JSON, then executes with an anonymous StringCallback. The same chain is copied into RequestUtilInQuiry, RequestUtilAfterMarryCheck, RequestUtilsMotherhHood, RequestUtils, FriendRequestUtil and RequestUtilVaccinate. RequestUtilBaseModule already has a private post(serviceID, datajson, callback) that does this and also logs the payload. RequestUtilVaccinate keeps its own private copy of that method.

I'm making the RequestUtilBaseModule method public and static so every class can share it, instead of adding yet another local copy to each class. In this file I only swap the call and drop the now-unused OkHttpUtils import. The anonymous callback body, with its onError logging and the per-type dispatch, stays the same. One difference is that the shared method logs the request payload, which this class did not do before. A test should confirm that the URL and form fields sent are unchanged for each type.